The home "all orders" screen reaches into a class from an unrelated payment-security SDK package for two everyday helpers: turning a route's `total_price` string into a number, and converting the 6-unit route-dot size into pixels. These methods have one-letter names, so nobody can tell what they do or how they treat bad input. The screen should use the app's own parsing and density utilities, in the same way the neighbouring home and route-detail fragments are being aligned. Prices and dot sizes must come out the same as they do now.

Today, in the payment-route branch (`orderStatus` 3), the fragment gets `Double price` from `UploadFactory.r(route.total_price)`. The reserved-payment binder is used when `has_reserve` is 1. The route-indicator dots are sized with `UploadFactory.a(6, getActivity())` for both width and height, with 5 px side margins. When the route view is built, each label is looked up with `findViewById` and followed by a bare `ZnmApplication.getTypeface()` call whose result is never used. The real dependency is a class in `com.alipay.apmobilesecuritysdk.http` whose method names say nothing. That is fragile, and it hides what conversion is being done.

I'll point the price parse at `ConvertUtils.stringToDouble` and the dot size at `AndroidPlatformUtil.dpToPx(6, getActivity())`. That is the same context-taking form `HomeFragmentBack` uses for its 10-unit dots. I could inline `Double.parseDouble`, but `total_price` comes from the server and may be empty or non-numeric. A plain parse would throw where the current helper was probably lenient. I need to check how `stringToDouble` handles null, empty and malformed strings, and what the old call returned for them, so the price handed to the binders doesn't shift. Also, `getActivity()` can be null if this code runs after detach, and `dpToPx` needs to cope with that the same way the old call did. That still needs a look.

The `getTypeface()` calls do nothing with their result. The other files move `ZnmApplication` call sites to `getInstance()` and `getAppContext()`, so `getTypeface` is probably not staying on the application class. I'll switch these to `getInstance()` so the block compiles against the current application API without changing what's on screen. Actually applying a typeface to those labels is a separate decision, and I'll leave it out of this change. The import of the SDK class goes away, and `AndroidPlatformUtil` and `ConvertUtils` are imported. The same migration touches `HomeFragmentBack`, `RouteDetailFragment` and `LoginFinishFragment`, which move to `UserManager`, `ProtocolRequest`, `DistanceUtils` and `AndroidPlatformUtil`. The rest of the project should be searched for remaining uses of the SDK class.

A test should pin down three things. First, the parsed price for a normal decimal string, an empty string and a non-numeric string. Second, the dot views measuring 6 dp in pixels at a couple of densities, with 5 px margins. Third, routes with `has_reserve` 1 still going to the reserved-payment binder with the route index. The route-view list should still get one view per route.